The paywall screen's view model does not reliably outlive a screen recreation, such as a rotation, and its purchase work is not clearly tied to when the screen really goes away. A user who rotates mid-purchase can lose track of the purchase status. The paywall should keep its state and purchase progress across recreation, give a late view the latest status, and stop all its subscriptions once the screen is finished for good.

PayWallViewModel extends BaseViewModel today. Judging by the other view models built on it, that class is probably a plain disposable holder whose lifetime the caller manages, not a lifecycle-aware Android view model. Yet the paywall's own comments assume recreation: statusSubject is a ReplaySubject of size 1, so that a view subscribing late gets the latest status, and the purchase subscription is added with plusAssign and has no handlers, reporting only through purchaseStatus. For that to hold, the object has to be kept across recreation and be disposed at the right moment. I'll make it extend androidx ViewModel and get plusAssign and dispose by delegating Disposables to Disposables.Impl(). That is lighter than wrapping a BaseViewModel inside an androidx one. Then onCleared calls dispose(), so the purchase subscription and the purchaseStatus upstream end only when the screen is gone for good.

The interactor now exposes the purchase status through getPurchaseStatus() and no longer as a property, so the field has to read it that way. Whoever creates this view model probably still builds it directly and must move to a ViewModelProvider factory; that needs a look. A test should check that purchaseStatus replays the last mapped status to a subscriber that arrives late, that a purchase started before recreation still reports through it, and that onCleared disposes the purchase subscription.